Several view models, including the game screen's GameViewModel, reach the AndroidX lifecycle library through opaque names: a base class O_2, a saved-state type G_2 read with b(...), a scope lookup J_2.l(...), and a cleanup hook d(). Nobody can tell from reading them which lifecycle hook runs or which scope a job lives in. That makes game teardown and coroutine cancellation hard to reason about. The code probably also breaks against the real library. The view models should use the standard lifecycle API by its public names, with unchanged behaviour.

GameViewModel extends androidx.lifecycle.O_2 and takes an androidx.lifecycle.G_2 in its constructor. It reads the playlistId, mode and difficulty arguments with b(...) and falls back to an empty id, BLIND_TEST and MEDIUM when they are missing. Every coroutine it starts goes through CoroutineBuilders.launch with androidx.lifecycle.J_2.l(this) as the scope. That covers the initial LoadPlaylistJob, the end-of-game StoreRetryTask, the per-round PreloadRunnable, the karaoke cancel and reveal tasks, the CountdownTicker held in timerJob, and StoreTask. Its override d() calls stopGame(). From the names alone it is unclear that d() is the clear callback, or that J_2.l gives the scope that is cancelled when the model is cleared.

These are plainly the lifecycle pieces. O_2 is the ViewModel base class and G_2 is SavedStateHandle, whose b(...) is get(...). J_2.l(...) is ViewModelKt.getViewModelScope(...), and d() is onCleared(). The cleanest fix is to name them directly. I could add a local wrapper or alias for the scope lookup and leave the rest alone, but that keeps a layer of indirection nobody needs. It also does nothing about the base class or the callback. So I replace each one with the real name and add imports for SavedStateHandle, ViewModel and ViewModelKt.

The override needs the most care. If the cleanup method does not exactly override the real onCleared, stopGame() stops running when the game screen goes away. The timer and karaoke jobs would then outlive the model until the scope itself is cancelled. I keep it as public final void onCleared() with @Override, so the compiler confirms it really overrides. Java allows widening the base's protected method to public. The constructor's fallback logic stays as it is. SavedStateHandle.get returns a nullable value just as b(...) was treated, so the null checks and defaults carry over unchanged. The trailing 3 in each launch call and the null arguments before it stay untouched, so start mode and context are not altered.

The same pattern shows up elsewhere, so those files change in the same way. In Kotlin that means DevicePickerViewModel, CompanionViewModel and AuthState. CompanionViewModel's d() override becomes onCleared(), so the companion server still stops when the pairing screen is left. In Java it means SettingsViewModel, whose stateIn calls take the view model scope, and DeviceActionHandler, whose constructor parameter becomes a plain ViewModel. Further files still need a look. Any other subclass of O_2, any caller passing a G_2, or any remaining J_2 import will fail once the types line up. A project-wide search for those three names and for d() overrides on view models should find the rest.

There are edge cases beyond the override. The karaoke reveal path cancels the current karaoke job and then launches two tasks, and the timer restart cancels timerJob before replacing it. Both keep their order and only change how the scope is named. The end-of-game branch still launches StoreRetryTask before it checks for LYRICS mode with no lyrics set.

A test should pin the behaviour down. It should build GameViewModel from a SavedStateHandle with no entries and expect an empty playlist id, BLIND_TEST mode and MEDIUM difficulty. With "difficulty" set to "HARD", that value should be kept. Clearing the model through a ViewModelStore should cancel any running countdown, which shows that onCleared reaches stopGame and that jobs live in the view model scope. A similar check on CompanionViewModel should confirm that clearing it stops the controller.